Formatting a user id for display and comparison should have one shared home in the common utilities. The splash screen still uses its own separate id helper for this. The splash screen should use the shared formatter, with no visible change. When a visitor arrives from outside the app, the replace-user prompt should appear in exactly the same cases as it does today.

In SplashActivity, when a link brings in both a userId and a token, the code reads the locally logged-in id from UserSession. If that id is greater than zero and the incoming userId does not equal String.valueOf(IdUtils.formatId(localId)), it shows the "检测到有站外来客…是否替换？" two-button dialog. If either value is null or empty, it falls back to checkLoginAndNavigate. The only thing I want to change is where formatId comes from. Id formatting belongs with the other number formatting in NumberFormatUtils, so I switch the import and the call to that class. Keeping a second helper that does the same job would let the two drift apart. The guard, the String.valueOf wrapping and the dialog stay exactly as they are.

The risk is in the string comparison. NumberFormatUtils.formatId must produce the same representation for a long id that the old helper did, or matching users would suddenly get the prompt. I still need to check that, and check for any other IdUtils callers before deciding what happens to that class. A test should pin down three cases. A matching formatted id shows no dialog. A different id shows the dialog. A local id of zero or less skips the prompt whatever userId arrives.